Several overrides and helpers in the map activity have parameter names that say nothing: `onActivityResult(int i1, int i2, Intent i3)`, `onRequestPermissionsResult(int i1, String[] s1, int[] i2)`, and a `FragmentManager` called `g` in `stopAllFragments`. The doc comment for that helper talks about "g()", which is confusing. These names should become meaningful so the code is readable and easy to maintain, with no change in behaviour.

Right now `MapImpl.onActivityResult` and `onRequestPermissionsResult` take parameters named `i1`, `i2`, `i3` and `s1`. They call `fragmentController.noteStateNotSaved()` and pass those values straight to super. I'm renaming the parameters to the framework's usual names: `requestCode`, `resultCode` and `data`, then `requestCode`, `permissions` and `grantResults`. That makes the overrides read like the Android API they implement. `stopAllFragments` takes a `FragmentManager g`, so I'm renaming it to `manager`. Its Javadoc says fragments had "g() called on" them, which confuses the method with the parameter letter. I'm rewriting the comment to describe the effect instead: a lifecycle at STARTED or above is lowered to CREATED, and the `onStop` loop repeats until a pass leaves nothing at that level. I'll check the rest of the method body to make sure that wording matches.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The recursion through `getChildFragmentManager()` and the null checks are unchanged. The same kind of cleanup is happening in other classes, such as geofence handling, trust and key managers, and notification utilities, so this file fits that sweep. There is no new behaviour to test. A compile and the existing behaviour checks are enough, maybe with a quick check that the permission and activity results still reach super unchanged.